When a user has old song lists but no old favourite songs, the migration screen for old favourites says there is nothing to match, and syncing with "叠加" imports none of the old lists. Old playlists should still be counted and migrated even when the old favourites table is empty, so users do not lose their lists.

Right now searchFavoriteMusic in MachFavoriteMusicActivity loads the old favourites with findAllOld. If that list is empty, it shows "没有收藏的音乐" and returns right away. Because of that early return, the song-card half never runs. cardInfos stays null and the playlist counters stay at 0. Later saveCard sees a null or empty mList and reports "没有匹配的数据". So the playlist migration depends on a table it has nothing to do with. Both copies of the activity have the same early return, and I need to drop it in both. The toast should stay, as a notice and not a stop. With that, total becomes 0, total_tv shows 0, and the card loading goes ahead. I also need to correct the comments that describe the old behaviour. I am keeping the null guard in saveCard as a safety net rather than removing it.

For the test, I clear MusicInfo and start MainActivity, then open the sync activity. I assert that total2_tv reads "1", for the one old list. Then I click btn_sync2, choose "叠加", and wait until CardMusicInfov2 holds 2 rows. That pins down that old lists migrate with their songs even when there are no favourites.